Page, and some view code near it, carries small misleading bits. Parameter names do not match what they hold, such as a drawable called "color" and a bitmap called "iconUri". There is a redundant cast with its warning suppression, and some leftover verbosity. These make the code harder to read and maintain. Clean them up with no change in behavior.

In Page, as(Class<T>) calls clazz.cast(this) and then casts the result to T again, under @SuppressWarnings("unchecked"). Class.cast already returns T, so that outer cast does nothing and the suppression hides nothing real. Once both go, the compiler checks the generic method properly. It still throws ClassCastException when the page is not an instance of clazz, as the comment says. The setters have wrong parameter names. setActionbarBackgroundDrawable takes an Option<Drawable> named "color", and setIcon takes an Option<Bitmap> named "iconUri". I rename them to drawable and icon so they match the fields they set.

In PopupNotificationView, "squareSideInDp" actually holds a pixel value after scaling, so it becomes squareSidePx. The literal -1 passed to addRule becomes RelativeLayout.TRUE, which makes the comment unnecessary. The temporary in getLocalBitmapResource can be inlined. None of these change behavior, and no callers change because the signatures stay the same. Existing tests only need to keep passing, and a test of as() throwing on a mismatched class would be enough to pin it down.